On the change-password screen the title text is not centred in the top bar, even though the screen clearly means it to be. It should sit centred like a proper title. Right now it looks misaligned, and nothing guards that alignment from regressing.

ChangePasswordActivity sets the title text and then calls tvTitle.setGravity(4). That bare number is not a centring value. In Gravity's bit layout, 4 only sets a horizontal "pull after" bit, without the bit that says the axis is specified, so the TextView probably falls back to its default start alignment. The fix is to pass a named constant. I am choosing Gravity.CENTER over Gravity.CENTER_HORIZONTAL because the title view's height may be larger than one line, and CENTER keeps the text vertically centred as well. Using the constant also makes the intent readable, which the magic number never did. The only new import the activity needs is android.view.Gravity.

The test that builds the activity with ARG_FROM 2 should pin the result. It should read the title TextView's laid-out Layout and assert that its alignment is Layout.Alignment.ALIGN_CENTER. That checks the rendered text alignment rather than just echoing the gravity value back.